The bean the key database helper uses while upgrading is called KeyBean2. The name says nothing about what the class holds, and the "2" suggests a second version of some other key bean. In fact it is a narrow row type: a key_list entry with a missing or malformed MAC, holding its id, cipher and MAC, which gets filled in from the cipher during an upgrade. Anyone reading the upgrade code has to open the class to learn this. Please give it a name that states its purpose, so the upgrade path reads clearly and the class is not mistaken for a general key model.

At the end of every upgrade, the helper queries key_list for rows whose cipher is 64 characters long and whose key_mac is null or not 17 characters long. Each row becomes a KeyBean2 with id, cipher and macAddress. Then updateKeyMacs decodes the MAC from the cipher with Utils.decodeDeviceInfo and writes it back. The class's own comment already describes this exact role, a key_list row whose MAC is decoded on upgrade, but the name KeyBean2 hides it. It also invites confusion with whatever general key bean exists. I don't want someone to reach for this class as a key model, or to add fields to it that the upgrade path doesn't need.

I'll rename the class to KeyMacRow and leave its three public fields and the doc comment as they are. The alternative is to fold this data into an existing key bean. That would couple a one-off migration query to the app's main model and drag in fields the SELECT never fills, so a small, clearly named row type is the better fit. In this helper, the import, the return and local types in findKeysNeedingMac, the constructor call, and the parameter and loop variable in updateKeyMacs all switch to the new name. The query, the length checks and the decode-then-update flow stay untouched.

The rename is mechanical, but I still need to search the project for any other reference to KeyBean2, such as other helpers or tests, and update them so the build doesn't break. Behaviour should not change. A test of the upgrade path should check that rows with a 64-character cipher and a null or wrong-length MAC get their key_mac filled in, and that other rows are left alone.